When a refresh of the meet list returns no items, the list still shows the old entries, because only the background is cleared. The list should always show what the latest refresh returned, including an empty result, so stale meets disappear.

In the refresh callback of MeetFragment, after stopRefresh and setRefreshTime, the code builds an Option from whether items.size is zero. For an empty list it only sets the transparent background. For a non-empty list it calls adapter?.replaceItems(items) inside ifNone and sets the meet_item_bg color. So an empty result never reaches the adapter, and whatever was displayed before stays on screen.

The smallest fix is to call adapter?.replaceItems(items) once, before the branch, so it runs in both cases. The Option and ifNone structure then only decides the background color, and I update the comment to say that. I could restructure the odd Some/None construction into a plain if, but I leave it alone to keep the change focused. The adapter is nullable, so a missing adapter still just skips the call. I should check that replaceItems handles an empty list and notifies the view. A test should populate the list, refresh with an empty result, and check that the adapter holds no items and the background is transparent.